ManualRegisterActivity no longer builds because the shared onboarding helper and the base activity APIs it calls were renamed. It still uses the old onboarding login-reminder check, the old activity-launch helper and the old menu callback signature. It should compile against the current APIs and keep the same reminder menu and login handover behaviour.

Today onCreateOptionsMenu takes a non-null Menu. It inflates menu_possible_account only when the stored LOGIN_REMINDER_NEEDED flag and OnboardingUtil.shouldShowLoginReminder() are both true. Later the activity starts LoginActivity with request code 106 and SettingsAction.LOGIN through openActivity, then calls finish. The helpers were renamed elsewhere. LauncherActivity now calls OnboardingUtil.isLoginReminderEnabled(), and TrackMyOrderActivity starts LoginActivity through startActivityForResultWithArgs with the same 106. The base override probably now declares the menu nullable. So this file has to follow those names rather than get a local wrapper that keeps the old ones alive.

From Kotlin the reminder check reads as the property isLoginReminderEnabled. I change only names and the signature. The flag check, request code, arguments, the finish call and the super call after the handover stay as they are. A test should show that the menu inflates only when both conditions hold. It should also show that the login path still starts LoginActivity with request 106 and finishes the activity.